The guessing-pictures screen refers to a Glide bitmap transformation by an unclear name, u39fu39fou39fO, that does not match Glide's public API. The picture should get Glide's standard rounded-corner transformation so the code builds and reads clearly, matching the other image-loading code.

In GuessingPicturesFragment the picture for the current item loads through Glide. The resource id comes from currentDataItem.pictue_name, falling back to 0. The chain then calls transform(u39fu39fou39fO(15)) before into(res). The class is imported from com.bumptech.glide.load.resource.bitmap under that odd name. It takes a single integer, and the usage implies a corner radius, so I read it as Glide's RoundedCorners. Other loaders across the project are being moved to the real Glide API at the same time. For example, PictureImageLoader now uses CenterCrop and RoundedCorners, and the avatar loaders use Glide.with, load, placeholder, error and into. This file has to follow suit so everything resolves against the same library.

The fix is to import RoundedCorners and pass it the same 15, keeping the radius exactly as it is. I don't add a CenterCrop here, because this screen never had one and adding it would change how the picture looks. The fallback resource and the target view stay as they are. A check should confirm the fragment compiles and that the guessing picture still shows rounded corners at the same radius. Any remaining references to the unclear Glide names elsewhere in the project still need a look.